The profile icons in the news list and the video list do not open the user's profile. The handlers they depend on need list components that nothing in the project provides. Tapping either icon should open the profile, the same way the home toolbar's profile icon does.

ClickHandler dispatches on `action`. Kinds 8 and 13 are the profile buttons, which CategoryNewsListFragment and VideosListFragment construct. Right now they are handled in the lambda group with kind-specific code. That code casts the target to each fragment and resolves NewsListComponent or VideosComponent. It attaches a FlowViewModel and then calls start or load. No file holds those components, so the buttons cannot work. I could write replacement components, but the home toolbar's icon already opens the profile by calling `setListener(ContentType.PROFILE)` on VideoPlayerControls, and I want identical behaviour.

So in ClickHandler I map 8 and 13 to a single branch. It casts the target to the plain Fragment type, which both list fragments are. It then fetches VideoPlayerControls through `C_2.i(...)` and calls that listener. This keeps the clicks out of the `else` branch, whose PageErrorView cast would fail. In the lambda group I drop the old 8 and 13 branches and their imports, and update its comment. VideoListViewModel's VideoPlayerControls becomes a public `playerControl`, probably for other callers to use. A test should check that clicks of kind 8 and 13 each produce `setListener(ContentType.PROFILE)` and that kinds 9 and `else` are unaffected.